The trash and volume presenters in the book-manage package still run their background work through an async helper with unclear names (b_2, b_3, a). Other presenters reach for similar task and empty-result types from other packages. So the app has several versions of the same utility, and code in this package is hard to read. All presenters should use one shared background-task helper and one shared empty-result type. They should also follow the presenter base class's current way of checking whether the view is still attached. Behaviour users see must not change.

Today the trash presenter has three flows: loading one trash item, restoring it, and deleting it for good. Each creates an instance of the generic helper b_2. It overrides task() to do the database work off the main thread. It then calls runIO with a b_3 callback whose success and fail methods update the view. The restore and delete tasks return a.a as an empty result. Failures inside task() are raised with b_2.error carrying a Chinese message, and fail() passes that message to the view. Every callback first checks isActive() and then calls mView. The presenter also passes mView as the second argument to runIO, presumably to tie the task to the view's lifecycle.

The root problem is that the same idea lives in several places. This file and the volume list presenter use the b_2/a pair. The trash list presenter imports BackgroundTask and VoidResult from lib.kit.core. The writer presenter imports them from com.common.base. I am moving all of them onto common.helper.async.task.BackgroundTask and common.helper.async.result.VoidResult, so only one helper remains to maintain. As far as I can tell the presenter base class now exposes isViewAttached() and a view field in place of isActive() and mView. That means every subclass has to switch in the same step, or it will not compile.

I could keep the old b_2 and a and just rename the imports. That would leave the unclear names and the duplicates in place. I could also wrap the old helper in an adapter. That adds a layer with no gain, because the shared helper seems to have the same shape: an overridable task(), a static error(String), runIO taking a TaskCallback with success and fail, and an optional view argument. So the edit here is a mechanical one-for-one swap. b_2 becomes BackgroundTask, b_2.b_3 becomes BackgroundTask.TaskCallback, and a.a becomes VoidResult.INSTANCE. BackgroundTask.error replaces b_2.error with the same message strings.

The logic inside the tasks must stay exactly as it is. For a chapter, a missing chapter is an error. When no time remains (remainingMillis at or below zero), the chapter is removed and the task fails. A missing volume is also an error, because the volume title fills the subtitle. For an outline, the expired case only marks it deleted. Restore and delete call EventPoster.postSyncPromptIfWifi only after the DAO call returns without throwing. The fail paths keep sending null ids plus the message. I also keep passing the view into runIO, as before. The volume list presenter's runIO calls take no view argument, and I leave them that way.

Other code has to move in the same step. The volume list, trash list and writer presenters need the same import and base-member change. In the writer presenter, task() now declares throws Exception, probably to match the shared helper's signature. After that, any remaining references to the old packages need a search, along with any other subclasses still using isActive() or mView. The old helpers can probably be dropped once nothing imports them, but that needs checking first.

A test should pin down the view-facing results. Loading an expired chapter or outline should give the view a null item and the matching message, and should trigger removeChapter or markDeleted respectively. Loading a valid item should deliver a filled item with a null message. Restore and delete should report the id and isChapter on success, and null, null and the message on failure. No view call should happen once the view is detached.